The presentation screens no longer compile against the shared theme and components. The theme colour names, the confirm dialog's dismiss callback and the bottom navigation bar's parameter names no longer match what the screens reference. The history screen and the others need to build again.

The history screen imports sppaBackground from the theme package and uses it as the Scaffold containerColor. The theme colours are probably now declared as PascalCase constants such as SppaBackground, so the lowercase import no longer resolves. The same screen passes onDismissRequest to ConfirmActionDialog, but the dialog's parameter is now onDismiss. I rename the import and its use, and I point the dismiss lambda at onDismiss. The lambda still clears deleteTarget, so the behaviour stays the same. I could add lowercase aliases in the theme instead, but that keeps two names for one colour, and other screens are being moved to the new names anyway.

The same rename has to reach every screen that uses sppaPrimary, sppaReportToolbar or the old bottom bar names current and onNavigate, which are now selected and onSelect. The screens with TopAppBar also need the ExperimentalMaterial3Api opt-in. The history screen calls the bar positionally, so it needs no change there. No runtime logic changes. A successful compile, and a check that cancelling the delete dialog still clears the pending target, cover this.